Model objects' change notification breaks when an ObjectChangeListener adds or removes a listener on the same object from inside its ifcModelObjectChange callback. The iteration then fails partway, and other listeners go unnotified. Listeners should be able to register or unregister during notification without breaking the current round of notifications.

Right now fireChangeEvent in each Instance class walks its listener collection directly with an iterator and calls ifcModelObjectChange on each entry. If a callback changes the listener collection, the live iterator fails on its next step. The comments already in several of these methods say this outright, and one of them names a HashSet and ConcurrentModificationException. The remaining listeners are skipped and an exception escapes from whatever setter fired the event. The fix is to iterate over a snapshot, new ArrayList<>(listeners), so that changes made during the callback land in the real collection and the loop is unaffected.

I prefer this over swapping the field to a concurrent or copy-on-write collection. Those fields are declared and created in many generated classes, and copying at fire time is a one-line change per class. The loop bodies and the null check stay the same.

One edge case follows from the snapshot. A listener removed mid-round is still called in that round, and a listener added mid-round is not called until the next one. Order stays unspecified when the backing set is unordered.

The same edit is needed in every class with this pattern, including both fireChangeEvent methods here. Each file needs java.util.ArrayList imported if it isn't already.

A test should register a listener that removes itself and adds another listener during its callback. It should then check three things: no exception is thrown, every originally registered listener is called once, and the new listener fires only on the next change.